Several test classes each write small JPEG fixtures in their own way. Some borrow a helper from ImageDetailActivityTest, and others repeat the same FileOutputStream and Bitmap.compress lines inline. Tests should get fixture images from one shared place that lets them pick the size, so that no test class depends on another test class's internals.

AutoWallpaperSettingActivityTest imports the static `image` helper from ImageDetailActivityTest, which always writes an 8×8 JPEG. ImageDetailLocalActivityTest does the same. ImageWidgetProviderTest, ScreenOnOffServiceTest and ChangeWallpaperReceiverTest each open a FileOutputStream and compress a width×60 bitmap inline. This couples one test class to another and duplicates the same logic. I'll add a `jpeg(path, width, height)` method to AppTestSupport, which already holds shared helpers like `waitUntil`. It will make the parent folders, write the JPEG, and return the File, so callers that use the return value, such as `picked` here, keep working.

In this class, `open` and the gallery pick will call `jpeg(..., 8, 8)`, so the images stay the same size as before. The inline tests will pass their width and 60. Once they are all moved over, the old `image` helper in ImageDetailActivityTest and the unused Bitmap and FileOutputStream imports can go. The helper creating parent directories matters because callers of the old `image` helper relied on it making them. No new test is needed. The existing tests should pass unchanged.